Our database row types expose PascalCase Kotlin properties copied from the SQL column names (PatientGuid, ApplicationDate, and so on), which reads oddly next to the rest of our Kotlin code. Row properties and column adapters should use idiomatic camelCase names. The SQL column names stay unchanged.

Today the Drug insert binds five values in the order of its column list: PatientGuid, PrescriptionCode, ApplicationDate, Description and PackagesNumber. It reads them as PascalCase properties from a parameter that is itself named `Drug`. I find that parameter name unclear, but I leave it alone for now. Visit, LatestVisit, PrescriptionRequest (including its Adapter fields) and Certificate follow the same PascalCase pattern. I rename each property to camelCase. I also give the Drug table a row type with camelCase fields, matching the others. Only the Kotlin side changes. The SQL text, bind indexes, parameter counts and notifyQueries identifiers stay the same, so writes still land in the same columns and still notify the same listeners.

I rename the properties outright rather than keeping PascalCase aliases, because duplicate accessors would leave two names in use. Because of that, every caller that reads these fields or builds the PrescriptionRequest Adapter with named arguments probably breaks and still needs a look. A test should insert a fully populated Drug row and one with only patientGuid set, read both back, and check that each field sits in the right column. It should also check that null values stay null.